Several activities write out fully qualified names such as android.content.Intent, android.os.Message, android.os.Handler and com.alibaba.fastjson.JSONObject, even though the short names are already used elsewhere in the same code. In ShareActivity's email-sharing method this makes the intent setup noisy and inconsistent. The wanted outcome is that these references use the short class names, with no change in behaviour, so the code reads uniformly.

In ShareActivity the email-sharing code builds an ACTION_SEND intent and sets EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM, each spelled as android.content.Intent. The same method already calls Intent.createChooser with the short name, so Intent is clearly imported and the long form adds nothing. I'll write Intent.ACTION_SEND and Intent.EXTRA_* throughout and leave the values, the two setType calls and the chooser call as they are. The constants refer to the same class, so behaviour stays identical. I'm not touching the odd variable names like emailReciver1 or the repeated setType, because this is a naming cleanup only.

The same cleanup goes across the other activities. Handler subclasses get handleMessage(Message msg) instead of android.os.Message, DelOrUpdateLabelActivity's handler field uses Handler, and the fastjson parse results become JSONObject. Each of those files needs a look to confirm the short name resolves to the intended class. In particular, JSONObject must be imported from com.alibaba.fastjson and not org.json, and Message and Handler from android.os, or there is a conflicting import to sort out. The compiler is the main check here: if everything builds and the share chooser still opens with the same extras, that is enough.